The pull-to-refresh callbacks in MoreRoomsActivity and many other screens are named o7 and s5. From the name alone nobody can tell which one is pull-down and which is pull-up. Give them clear names that say what each direction does, so the refresh and load-more wiring can be read and maintained.

MoreRoomsActivity implements the pull-to-refresh listener, and its two overrides are called o7 and s5. From the bodies, o7 asks the presenter for the first page again through getInit(tempType), so it is the pull-down refresh. s5 calls loadMoreRooms(tempType), so it is the pull-up load-more. It is unclear why the names are so opaque, but they make every implementer hard to read. I want descriptive names, onPullDownToRefresh and onPullUpToRefresh, with no change to the bodies.

This is not a local rename. The methods override an interface in PullToRefreshBase, probably OnRefreshListener2, so the interface declaration has to be renamed too. So do the call sites inside the library that dispatch on pull direction. Every implementer needs the same rename or it will fail to compile under @Override: TreasureHistoryFragment, GroupMemberActivity, MoreTopicActivity, GroupSearchActivity, FindFragment, GroupStopSpeakActivity, CallHistoryActivity, DistributionActivity and any others. The main risk is swapping the two directions, so a test should check that a pull-down triggers the first-page reload and a pull-up triggers load-more.